Every ad-showing activity casts the result of findViewById to LinearLayout or FrameLayout before passing the ad container to the native or banner ad helper. These casts are redundant, and the imports they need add noise and set off "redundant cast" lint warnings in every screen. The code should compile cleanly without them, and ad loading should behave exactly as it does now.

In ZxcInfoActivity, the native ad call passes (FrameLayout) findViewById(R.id.containerzxc), and the banner call passes (LinearLayout) findViewById(R.id.adViewLayoutzxc). findViewById on AppCompatActivity is generic and returns T extends View. So the compiler can infer the target type from the parameter it is passed into, and the explicit casts add nothing. Once they go, the FrameLayout and LinearLayout imports are unused, so I drop them too. The same pattern appears in the Image, Document, Audio, Video, Zip and Unzip activities, so I clean those at the same time.

I still need to confirm that showAndLoadGoogleNativezxc and the banner method declare FrameLayout and LinearLayout parameters. If they are overloaded or take a bare View, inference could pick a different overload or type. The runtime check does not go away: the compiler still inserts a checkcast, so a layout whose view type does not match fails as it would today. To verify, the build should show no new warnings, both ads should still load into their containers, and a failed native load should still hide the ad block.